The report endpoints interface (ReportApi) does not use the HTTP client's own annotations or the standard coroutine continuation type. Its header, method, body and continuation markers (RequestHeaders, PostRequest, GetRequest, BodyParam, SuspendContinuation) are names the Retrofit client does not recognise, so the interface cannot be built into a working service. Insight summaries for merchants, agencies and groups, the AI terms agreement and the nearby-user count all depend on it. These five calls need to run through Retrofit as suspend functions, with the same paths, verbs, bodies and version header as today.

Right now every method in ReportApi carries RequestHeaders with the "X-ATOM-API-VERSION:250701_R" value. Four use PostRequest and getNearbyUserCount uses GetRequest. The three insight summary calls take a GetReportReqDto marked BodyParam, and each method ends with a SuspendContinuation. The paths, verbs and result types are all sensible, but Retrofit reads none of these annotations, and it only treats a method as suspend when the last parameter is kotlin.coroutines.Continuation. What these names point to is unclear, and nothing I know of processes them. So the only usable source of truth here is the paths and DTO types.

I'll switch to the retrofit2.http annotations: Headers, POST, GET and Body. I'll replace the last parameter with Continuation and import it along with retrofit2.http.*. I considered keeping the custom names and mapping them somewhere else, for example through a wrapper or an annotation alias. Retrofit has no alias mechanism, though, and any such layer would be extra code that serves only this interface. Using Retrofit's types directly is the plain way to get a working service. I'll keep the Object return type and the continuation as the last parameter, because that is the shape Retrofit expects for a suspend method seen from Java.

A few details need care. getAiTosAgreement is a POST with no body. Retrofit should accept that and send an empty body, but the endpoint's behaviour with an empty body still needs a look. Headers takes a String array, so the braced form used here stays valid. Every path is relative with no leading slash, so each one still resolves against the base URL configured for the client. The version string repeats on every method, and I'm leaving it exactly as it is so that no request changes its header.

CampaignApi, MerchantAuthApi and DeviceApi have the same problem under other placeholder names (bu1, lg3, wq, hc0, ApiPost, ResumeHandle, among others), and they need the same conversion. There are probably more interfaces like this that need checking too. A test should create ReportApi through Retrofit against a mock server and confirm four things for each call. The verb and path should match, for example POST to v4/transactions/lpgp/insight/summary/get and GET to v1/mkt/merchant/nearby-user-count. The version header should be present. The insight calls should serialise the GetReportReqDto as the body. The suspend call should return the decoded response type.